The list screens, starting with the entity list, are being moved onto the common base screen class, but the base class lacks much of what they expect. There is no navigation callback from the activity, no way to ask the activity for a dialog and receive its result, no handling of permission results, and no hooks for saving view state or for list and toolbar options. As a result the list screens cannot build on the shared base. The base class should supply these pieces with harmless defaults, so every screen shares one navigation, dialog and permission path, and existing screens behave as they do today.

Right now the base fragment is thin. `onAttach` only picks up a `LinkRouter` when the context is one. `onPermissionGranted` has an empty body. `refreshMenu` asks the `controller` for the screen's menu and, if it gets one, calls `onPrepareOptionsMenu`. That is enough for the existing screens. `EntityListFragment` and the other list screens now extend `BaseFragment`, though, and they call into members the base doesn't have: a navigation callback on the activity, dialog creation and result hooks, permission-denied handling, a save-state hook, menu invalidation, and a handful of flags such as alpha index, sticky header, fullscreen and search.

I could put these in each list screen. But they describe how any screen talks to its activity, so they belong in the base with no-op or neutral defaults. A screen then overrides only what it uses. I'm adding a `Callback` interface with `open(Uri)`, `open(Uri, ListAdapter, int)` and `openUrl`, and capturing it in `onAttach` when the context implements it. Both `callback` and `navigator` point to the same object because the list code refers to it under both names. `fragmentTag` is taken from `getTag()` at the same point.

For dialogs, `showDialog(id)` hands the request to the activity via `DialogListener.showCustomDialog(this, id, null)`. If the activity doesn't implement `DialogListener`, the call quietly does nothing. I still need to check that signature against the interface. The activity then calls back into `onCreateDialog` and `onPrepareDialog`, which default to null and nothing. Permissions are routed through `onRequestPermissionsResult`. A first grant result of `PERMISSION_GRANTED` goes to `onPermissionGranted`. Anything else goes to `onPermissionDenied`, and that includes an empty result array, which happens when a request is interrupted. `onPermissionGranted` forwards to `onDialogResult(requestCode)`, so screens handle a granted permission like any other result. A subclass that overrides `onPermissionGranted` without calling super loses that forwarding, and I need to keep that in mind.

State saving is split. `onSaveInstanceState` always calls super and calls `onSaveInstanceState2` only when `getView()` is non-null. A fragment on the back stack can be asked to save after its view is gone, and the list's view-state code would fail on missing views. For the menu, I move the existing body of `refreshMenu` into a public `invalidateMenuItems` and have `refreshMenu` delegate to it. That keeps one copy of the logic and leaves `refreshMenu`'s behaviour unchanged.

The remaining hooks are plain defaults. `notifyListReady` and `onCreateOptions` do nothing. `openEntry` does nothing, since an entry without its own URI, such as a section header, has nothing to open. `resolveItem` returns null so the activity builds its own history entry. `getDefaultTitle` returns `title`. The boolean flags return false and `getTitleResId` returns 0. `deferLoad`, `topLevel` and `defaultSort` are fields for subclasses to set. Elsewhere, the activity has to implement `Callback` for navigation to work, and the list screens' imports move to the new model packages.

Tests should cover the following. A denied or empty permission result reaches `onPermissionDenied` and not `onDialogResult`. A grant reaches `onDialogResult` with the same code. `onSaveInstanceState2` is skipped once the view is destroyed. Attaching to a context that isn't a `Callback` leaves `callback` and `navigator` null without failing. `refreshMenu` still prepares the controller's menu exactly as before.